StoreFragment still reaches the application singleton through `MySimApplication.Companion.getInstance()` to get display density for its list spacing. The project is moving to reading `MySimApplication.instance` directly. The fragment should follow, so it builds against that access and keeps the same 12 dp item spacing.

Right now StoreFragment sets up its RecyclerView with a SpacingItemDecoration. Only the last of its four spacings is nonzero. That value is 12 dp converted to pixels: 12 is multiplied by the density from the application's resources and truncated by an int cast, which gives 36 px at density 3.0. The density is read through the Companion getter. IntermediaryAdapter uses the same getter for its drawable size and padding, and it is switching to `MySimApplication.instance` as well. Probably the application class now exposes `instance` as a plain static field, so the companion getter is no longer the route callers should use.

The simplest fix is to swap the accessor and leave the arithmetic untouched, rather than move to a different context source such as the fragment's own resources. That keeps the behaviour identical. I still need to check MySimApplication to confirm `instance` is set before this fragment is created. A test should pin that the decoration's last spacing equals (int)(12 × density), for example 36 at density 3.0, and that the other three stay 0.